The account flows send their requests to the server over plain HTTP. That covers registration, the SMS code resend and check, activation, avatar upload, login, password reset and password change. These requests carry phone numbers, verification codes and passwords, so every one of them should go over HTTPS. The tests should confirm the scheme for each endpoint, so that a request cannot quietly fall back to plain HTTP.

Today the registration test drives the whole path: quick register, the SMS countdown and resend, the code confirm, activation, then avatar upload with its follow-up login. It asserts on toasts, the next screen and the stored prefs. It never checks how the request reached the stub server, so a plain-HTTP call passes just as well. The probable cause is that the account endpoints are built on an http base address. I need to find every place those URLs are built, probably a shared base, and move them to https, rather than patching each call site on its own.

To pin the behaviour down, each test needs to ask the stub server which scheme the last request to a given path used. That support in the stub server still needs a look. I check the scheme per endpoint, not once overall, because the flow hits several endpoints and one of them could still be built separately. The register endpoint is checked twice: after the first send and again after the countdown resend, since the resend may take its own code path. Check-vcode and activate are checked once activation leads to the avatar screen. Img/upload and login are checked after the "Profile updated." toast.

The stored avatar location still begins with plain http. That is an image address the server hands back, not a request the app makes, so I leave that assertion alone. The login and password tests need the same per-endpoint scheme checks, including resetpwd and the password change.